When a grid cell's value is a voucher object (an IVoucherVO), building the default value string "voucherID,voucherID,oid" assumes the object is also a basic-data VO. Vouchers that are not basic data fail at that point. Voucher defaults should work for any voucher value object that has an oid.

In JqGridUtils there are two places that build a default value. When the object is an IVoucherVO, each joins getVoucherID twice and then the oid, and it reads the oid by casting to IBasicDataVO. A voucher is probably not a basic-data object, so that cast can throw ClassCastException even though the instanceof check only proved IVoucherVO. The fix is to read getOid through a more general type, IBfpValueObject, which I expect voucher VOs to implement. I still need to confirm that IVoucherVO implementations really carry it. I am not adding a separate instanceof guard, because that would only move the failure somewhere else.

The same cast appears in HdVoucherWithAttachEditMain's default-value Text, so it needs the same edit. Both JqGridUtils spots have to change together. A test should pass in a voucher VO that is not an IBasicDataVO and check the output string voucherID,voucherID,oid with no exception.